The community tests carry their own copy of three pieces of test plumbing: a Scroller shadow that lets the pull-to-refresh view finish scrolling under Robolectric's frozen clock, a reset of ButterKnife's click debouncing, and clearing of the "stub.location", "stub.scan" and "stub.pictures" system properties after each test. The shared test base already has a weaker scroller workaround and the debounce reset, so the copies duplicate it and drift from it. Other app tests should get the same reliable scroll ending and property cleanup. The community tests should behave as they do now.

CommunityTest is an abstract base for the main-tab and community tests and extends AppTest. Its @Config registers a nested FiniteScroller shadow next to the "h1500dp" qualifier. It also has a @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. And it has an @After, clearDevices, which clears the three stub system properties. AppTest already resets the same "enabled" field through reflection, so enableClicks repeats work the parent does. The property cleanup exists only here, so any AppTest subclass outside this hierarchy that sets those properties leaks them into later tests.

The scroller is where the two copies really differ. The standalone FiniteScroller shadow works by shifting mStartTime back 16 ms whenever a second step lands on the same uptime instant. That doesn't cover the case the nested version was written for. The step that reaches the end already marks the Scroller as finished, so the pull-to-refresh view never takes its last step and never lands on the final position. The nested version fixes this. A second step at the same instant jumps mCurrX/mCurrY to the final values and returns true. A natural finish is reported as one more step, with mFinished put back to false. Both cases record the scroll's start time, and the next call for that same start time aborts and returns false. That is the behaviour I want everywhere.

So I am moving the nested logic, together with its ScrollerReflector accessors for mStartTime, mCurrX, mCurrY and mFinished, into the standalone FiniteScroller in place of the 16 ms shift. I'm not keeping the nested class as the authority and deleting the standalone one, because the standalone class is where other tests would find it. One source means the two can't drift again. clearDevices moves into AppTest as an @After so every app test starts clean. The duplicate enableClicks goes away, since AppTest's reset covers the same field. Once the nested class is gone, CommunityTest's @Config keeps only the qualifier. I still need to check that the standalone shadow is actually registered for these tests, through AppTest's config or the Robolectric properties. Otherwise the community tests would lose the scroll fix without any visible error.

Edge cases in the shadow. A Scroller that is already finished falls straight through to the real computeScrollOffset. endReachedOf is keyed to mStartTime, so a new scroll started later on the same Scroller isn't aborted by mistake. Unless it starts at the very same uptime as the previous one; that seems unlikely but possible under a frozen clock. lastStep is per shadow instance, so separate Scrollers don't interfere with each other. Turning the real finish back into a step means one extra computeScroll pass per scroll. Views other than the pull-to-refresh one should tolerate that, but they will now see it too, because the shadow now reaches more tests.

Widening the cleanup and the shadow can expose tests that leaned on leftover state. I'm tightening PromoteTest's user filter so it checks that "up_id" exists before reading it. Users registered by other tests may lack that field, and now that the shared behaviour changes that filter would be the first to trip over them.

For verification, the community pull-to-refresh tests should still finish scrolling and go on to load. A test in AppTest's hierarchy outside CommunityTest should find the stub properties unset. And a click fired right at the end of a test should still get through, which now relies only on AppTest's reset.